On a sub page such as my page, tapping the bell icon in the header does nothing, so users cannot reach the notices screen from there. The bell should open the notices list, as its icon suggests, and the test should confirm this.

SubScreenBinder currently wires four native click listeners on SubActivity: the drawer's log-in/log-out button (12), the member button (2), the cart badge (14) and the title bar's recent-product icon (17). It leaves binding.header.imageView, the bell, without a listener. I am attaching a SubActivityClickListener with code 15 to it, since 15 probably already routes to the notices in SubActivityClickListener. That still needs a look to confirm it starts NotificationActivity. Reusing the shared listener keeps the bell behaving like the other header controls. A one-off lambda would be simpler, but it would break that pattern. I will also update the class comment.

The existing notice test in OtherScreensTest opens NotificationActivity directly with an empty Intent, so it would never catch a dead bell. I am changing it to open SubActivity on the my-page URL and click the header imageView. It will then assert that the next started activity's component is NotificationActivity and launch that exact intent. The rest of the test stays as it is: the notice list still loads two rolling items and triggers a new noticeList.do request.